The sections-management test in the settings activity tests repeats the same three steps each time it leaves and reopens the sections screen: press back, click the sections management entry, and wait for idle. This happens three times in a single test. The repetition makes the test harder to read and easy to get out of sync if the reopen steps ever change. The wanted outcome is one shared definition of "reopen the screen" used at each point, with the test's behaviour and assertions unchanged.

The test opens the UI settings from the main list, clicks `prefs_sections_management`, and then runs three rounds. The first moves a row with `onViewMoved(5, 3)`. The second moves and swipes with the adapter. The third checks that `reopened.onViewMoved(0, 3)` causes no full refreshes. Each round checks that the result survived leaving and reopening the screen, and each time it does this with the same sequence: `pressBack()`, `performClick()` on the sections management view, then `idle()`. The initial open is slightly different because it has no `pressBack()` before it, so only the three reopen points share the exact steps.

I'll define a small local function named `reopen` inside the test, just after the first open, and call it in place of each triplet. A local function keeps the helper scoped to the one test that needs it. It also lets the helper reach `activity` the same way the inline code does. A private class-level helper would work too, but no other test in view needs it. The assertions, the `names` lambda, and the adapter calls stay as they are, so the test should pass or fail exactly as before. Nothing outside this test needs to change.